The HTTP logging at BODY level writes request and response bodies verbatim, so the login password and the access and refresh tokens in JSON bodies end up in the log. Their values should be masked, the same way the credential header already is.

Today the logger in AbstractApi only runs each message through maskCredentialHeader. That covers the header line, but at Level.BODY the JSON body is logged too. So a login request prints "password" in clear, and token responses print "at" and "rt". ProfileApi has its own logging interceptor that writes request and response bodies straight to its output. It needs the same treatment, so I want one shared static helper on AbstractApi that both can call.

The helper uses a regex to replace the string value of the keys password, otp, at and rt with "██". It keeps the key and the spacing around the colon. The value pattern has to handle escaped quotes, so a password that contains \" is still matched through to its real closing quote. Keys are matched as exact quoted names, so a key like "username" is left alone. A test should check four things. The sign-in log shows the username but a masked password. The refresh log masks both "at" and "rt". No OkHttp log line contains the raw password or refresh token. At least one line contains the masked password.